The comments in LoadDraftResult's equals and hashCode still say the cancelers are compared with ListEquality.g, but the code calls ListEquality.elementsEqual. Readers checking how equality works are pointed at a name that doesn't match the call. The comments should name the method actually used.

In equals, when the other object is an EditorSessionResult, effectsCallbackCancelers is compared with the other result's getSources() through ListEquality.elementsEqual. The comment just above that call, and the note in hashCode explaining that hashCode uses the cancelers' own hashCode while equals uses a different comparison, both still say ListEquality.g. That name probably no longer describes the method, so the comments send readers to the wrong place. The fix is to change both comments to say ListEquality.elementsEqual and keep the rest of their wording, including the hashCode warning that the two methods must agree.

I am only editing comments, so behaviour does not change and no test is needed for it. I still want a search for any other comments or docs that mention ListEquality.g, since other files may share the stale reference. A normal build does not confirm that nothing else depends on the old name.